The menu and puzzle key handling is full of bare numbers: 50, 52, 53, 54 and 56 for the digit keys, -6 for the left soft key, and plain integers for states, such as 4 for the puzzle's pause or 3 for playing. Comments have to explain what each number means. In some places a state from one class is passed to another class's status setter and only works because the values happen to match. I want every key code and state to read by name, with identical behaviour, so the input and state flow can be followed and changed safely.

Today `manageKey` in `MainMenuCanvas` compares `Key` against raw integers. The digit keys 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56, and a comment has to say so. The confirm action in the option screens, the pause list and the zoom view is `Key == -6`. The touch handler confirms taps by calling `cv.keyPressed(-6)` and carries a comment explaining that -6 is the confirm code. The state checks are just as opaque. `MC.DC.getStatus() == 4` decides whether the music and degree screens return to `GAME_PAUSE` or `OPTIONS`. The pause list resumes with `MC.DC.setStatus(3)`, restarts with `setStatus(2)`, and quits with `MC.setStatus(4)`.

The real cause is that the arrow keys already have names (`MainCanvas.KEY_UP`, `KEY_RIGHT`, `KEY_RIGHT_SOFT`) but the digit keys and the left soft key do not, so every handler repeats the literals. The state literals are worse. `MC.setStatus(4)` targets `MainCanvas`'s state space, while `getStatus() == 4` reads `Dodopuzzle`'s. The same number means "main menu" in one place and "pause" in the other. `Dodopuzzle` even calls `MC.setStatus(PAUSE)` with its own constant, which works only because the values coincide.

I'll give `MainCanvas` named key constants for the numeric keys and the left soft key, next to the existing arrow names, so every handler uses one vocabulary. Each state literal will be replaced with the constant of the class whose status it touches. `Dodopuzzle` comparisons and setters will use `Dodopuzzle.PAUSE`, `GAMEING` and `START`. The quit path will use `MainCanvas.MAIN_MENU`. Menu-state setters elsewhere will use `MainMenuCanvas.GAME_PAUSE` and `LOAD_RES` instead of 11 and 1.

I could have put local constants in `MainMenuCanvas`, but `Dodopuzzle` and the Android activity use the same codes: the menu key and `onPause` fire `keyPressed(-6)` when both canvases are playing. A single definition in `MainCanvas` avoids drift.

The rules for choosing the right constant are easy to get wrong. Each constant has to come from the class whose `setStatus`/`getStatus` is being called, not from whichever class has a matching number. `MC.setStatus(4)` becomes `MainCanvas.MAIN_MENU`, not `Dodopuzzle.PAUSE`, even if both are probably 4. The key values must keep their current meaning exactly. If `KEY_NUM2` were anything other than 50, or `KEY_LEFT_SOFT` anything other than -6, every menu, the puzzle's tile sliding and the touch-to-confirm paths would all break at once. The activity also builds codes that must keep matching, so it has to use the same names. The ABOUT handler uses a non-short-circuit `|` between two booleans. That gives the same result, so I'll leave it alone and limit this work to naming. The comments that explained the numbers become redundant and will shrink to describing intent.

The same renaming goes into `Dodopuzzle`'s `GAMEING` key handling and its touch handler, `MainCanvas`'s paint, logic and pause paths (`setStatus(1)`, `getStatus()==5`, `DC.setStatus(4)`), and `LoomaPuzzle`'s menu-key and `onPause` checks. The font sizes and layout parameters there are in the same spirit and get their framework constants. A test should pin the constant values to the old literals: the digit keys to 50, 52, 53, 54 and 56, the left soft key to -6, and the `Dodopuzzle` states `START`, `GAMEING`, `PAUSE` and `EXIT` to 2, 3, 4 and 5. It should also check that pausing from play, resuming, restarting and quitting from the pause list reach the same states as before.